The article detail screen no longer fits the shared activity base class or the QMUI top bar. Its setup hook is named differently from the one the other screens override. It calls the top bar through the terse methods `o()` and `t(...)`, and it uses banner and error-tip helpers whose names differ from the other screens. The screen should work through the same base-class hooks and standard top-bar calls as the feedback, web and calculator screens. That keeps it consistent and lets it build against them.

Right now `ArticleDetailActivity` overrides `initViews()`. The sibling activities (`FeedbackActivity`, `WebActivity`, `Calc4Activity`) override `initView()` on `BaseAdActivity`. They also call `showAds(...)` and `showTip(...)`, and on `QMUITopBarLayout` they use `setTitle` and `addLeftBackImageButton`. This screen instead calls `topBar.o()`, `topBar.t(model.title)`, `showBannerAd(...)` and `showErrorTip(...)`. Those names are unclear, and they no longer match what the others rely on. I rename the override to `initView()` and switch to the descriptive QMUI methods. I route the banners through `showAds(bannerView, bannerView2)` and the failure message "加载失败，请重试！" through `showTip(topBar, ...)`. I also fix the javadoc on `start2` so it refers to `initView`.

I am not changing behaviour. The model still comes from the "model" extra, and the path still comes from the separate "filePath" extra. If the model extra is missing, the code still throws a NullPointerException, as its own comment notes. The error tip is still posted from the worker callback after `hideLoading()`. Any other callers of the old helper names still need a check. A test should open the activity with a model and a file path. It should then check three things: the title shows the model's title, the back button runs `onBackClicked`, and the tip appears when loading fails.